The VirtualCamera test and the classes it exercises refer to the camera core's types by opaque short names such as N0_2, N_2, L_2, K_2 and b_2, split across packages named D, J and G5. Anyone reading the test cannot tell which type is the use case, the camera, the camera info, the camera control or the stream-sharing control. We want the test and the camera code to refer to these types by descriptive names that say what they are. The goal is readability and easier maintenance, with no change in behaviour.

VirtualCameraTest builds a VirtualCamera from a proxied camera, a proxied VirtualCameraDelegate and a stream-sharing control. Each of these is currently spelled with a meaningless identifier: D.N0_2 for the use case, J.N_2 for the camera, J.L_2 and J.K_2 for info and control, G5.K_2 for the sharing control, and J.b_2 for the control wrapper. The proxy records each call that has arguments and returns null for it; otherwise it hands back the info object when o is called and the control object for anything else. The test checks that use-case events reach the delegate only on the main thread, that release throws, that o wraps the parent info, and that p wraps the parent control together with the sharing control.

I am renaming these types everywhere to names in a core package: UseCase, CameraInternal, CameraInfoInternal, CameraControlInternal, StreamSharingControl and VirtualCameraControl. VirtualCamera, VirtualCameraDelegate, VirtualCameraInfo and StreamSharing stay in app.camera, but the thread-check helper moves, becoming Threads. I considered adding readable aliases and leaving the old names in place, but that keeps two vocabularies alive. A straight rename is cleaner. The messaging and encoder code gets the same kind of rename.

The method names e, g, k, l, o and p stay as they are. The proxy still keys on "o", so that lookup keeps working. In the test, the field names cameraInfo, cameraControl and sharingControl must match what the renamed classes expose. The assertions stay the same. They still pin down the main-thread forwarding, the exception from release, and the identity of the wrapped info and control.